The home-screen widgets (2x2 and 4x1 transparent, 4x1 white) need to show the current track and play/pause state on every placed instance. Under the Robolectric playback tests, the views held for each bound widget id do not change after playback starts, so widget behaviour cannot be checked per widget.

Right now WidgetViews builds the RemoteViews and pushes them through the AppWidgetManager overload that takes a ComponentName for the provider. These views carry the play button background, which flips between playback_pause_bg and playback_play_bg, and the play/pause and next click intents. On a device that overload fans out to every instance of the provider. Robolectric's ShadowAppWidgetManager, though, probably keeps views per widget id and does not apply the ComponentName overload to the widgets bound there. So a test that binds widgets and reads their views back sees stale state.

My fix is to look up the ids with getAppWidgetIds for the same ComponentName and call the int[] overload. On a real launcher that should update the same set of instances, so nothing changes for users. With no widgets placed, the array is empty and nothing happens, as before. A test should bind a widget for each provider, start a track, and check that the bound views now show the pause background.